The picture backup screen has fallen behind the rest of the app. It still talks to the event bus through short, unclear calls and an unclear annotation where the other screens now use the standard EventBus API. It imports the privacy-jump and progress events from a package they no longer live in, calls adapter methods by their old names, and starts the storage scan in an outdated way. It should build again and match the account and video backup screens, and its behaviour must not change. The event handling, storage loading and selection reset should all work as before.

Right now PictureBackupFragment registers itself in onViewCreated and unregisters in onDestroy through `j8.e.b()`, using methods named `e`, `j` and `l`. Its two handlers carry `@j8.k(threadMode = ThreadMode.MAIN)`, and loadStorage posts a ProgressEvent with `j8.e.b().f(...)`. It is unclear what those names mean unless you already know. The code only makes sense once you read them as getDefault, isRegistered, register, unregister and post. MyFragment and VideoBackupFragment are moving to `EventBus.getDefault()` and `@Subscribe`, so this fragment is the one left behind. I will do the same here: import EventBus and Subscribe, and keep the existing ThreadMode import.

The guards stay exactly as they are. onViewCreated registers only when `isRegistered` is false, and onDestroy unregisters only when it is true. That matters because the view can be recreated for the same fragment instance, and MyFragment's comment explains the same reasoning. Both handlers keep MAIN delivery. onPrivacyJumpEvent still compares `event.target` against `PictureBackupFragment::class.java.simpleName`, so the class name must not change in this work.

The event imports also need fixing. PrivacyJumpEvent and ProgressEvent now come from `app.event`, which VideoBackupFragment already uses. VipChangeEvent stays in `event`, and VideoBackupFragment is switching back to that same package, so I leave it alone here.

The adapter calls follow the rename in the adapters. `setRecyclerView` becomes `init`, and `setMultipleChoiceMode(false)` becomes `updateSelection(false)`, the same names VideoBackupFragment uses. loadStorage still leaves selection mode on every call, hides the bottom bar and posts `ProgressEvent(false)` before the permission check. That way subscribers get the progress event even when no scan runs, and a reload never keeps an old selection.

The scan launch changes the most. Today it passes `FileBackupCoroutine(file, this, total, available, null)` as the `block` argument of `lifecycleScope.launch`. That is an object standing in for the lambda, with an unclear trailing null. Other files show the project moving to plain `kotlinx.coroutines.launch` with a lambda. So I call a suspend function `fileBackupCoroutine(file, this@PictureBackupFragment, total, available)` inside the launch block. It keeps the same argument order, total before available, as the comment notes. It also runs on the same lifecycleScope, so the scan is still cancelled with the fragment. I still need to check that the function in `app.backup` exists with that signature and does the same work the old block did, including any UI updates it makes on the fragment. The fallback when MANAGE_EXTERNAL_STORAGE is not granted stays the same: it sets an empty list so the screen is not left showing old data.

Tests should check these points:
- Registration happens exactly once across repeated onViewCreated calls, and onDestroy unregisters.
- A PrivacyJumpEvent whose target is the fragment's simple name is handled, and any other target is ignored.
- A VipChangeEvent reaches onVipChangeEvent on the main thread.
- loadStorage always clears selection mode, hides the bottom bar and posts ProgressEvent(false) before the permission check.
- Without the permission the adapter gets an empty list. With it, the scan starts with total and available in that order.